The dispatch code in DispatchRunnable still refers to two old type names. The work-generation identifier is declared as ResolveKey, while the request and processor code it interacts with now uses WorkGenId. The logging tag for worker results is read from WorkerWrapper.TAG, but the worker execution class in use is WorkerRunner. The result is that the file no longer lines up with the renamed types around it and is likely to stop compiling. Please bring the file in line with the current names so that dispatch and worker-result logging keep behaving exactly as before.

Right now DispatchRunnable has two blocks that care about the identifier type. The block that handles a finished future declares a local `id` as ResolveKey before taking `processor.lock`. The start-work block takes `request.id` as a ResolveKey and reads `workSpecId` from it. In the worker-completion path, each outcome branch logs through `WorkLogger.get().debug` using a tag from `WorkerWrapper.TAG`. That covers SUCCESS, FAILURE, RETRY, and the "Setting status to enqueued" message for dependents that are now unblocked. The surrounding code already calls the runner `workerRunner` and uses its `workSpec`, `workDescription`, `resetPeriodic` and `reschedule`, so the file is halfway renamed.

The cause is that the identifier type is now WorkGenId and the runner is WorkerRunner, and this file was not updated with the others. I am doing a straight type and reference substitution and nothing else. The type of `request.id` has to be WorkGenId, so the locals must be declared that way, and `id.workSpecId` stays as the field access. The log tags should come from WorkerRunner.TAG, which keeps the tag value tied to the class that actually produces these messages. I could keep a leftover WorkerWrapper or add an alias, but that would leave two names for one concept. It is also unclear whether WorkerWrapper exists at all anymore. So I am pointing at the real class instead.

No behavior changes in this file. The branch conditions stay as they are: the instanceof checks on ListenableWorker.Result, the BLOCKED-state check on dependents, and `reschedule(-256)`. The message strings stay as well. I still need to confirm two things elsewhere. First, that WorkerRunner really declares a static TAG with the same value WorkerWrapper used, so log filtering doesn't shift. Second, that every other user of ResolveKey, such as the processor maps and listener callbacks reached under `processor.lock`, was moved to WorkGenId. Otherwise the first block will not type-check against those collections.

For tests, a compile is the main gate. Beyond that, I want a worker-result test for each outcome (success, failure, retry) that checks the logged tag and message. I also want one test where a BLOCKED dependent becomes ENQUEUED and its last-enqueue time is set, so it is clear the rename did not change the control flow.